When the pop quiz screen is recreated, for example on rotation, its list can lose the lecture it was opened for. It should keep showing the same lecture's entries, because a recreated screen shouldn't silently reset or change what the user was looking at.

Right now PopQuizActivity's onCreate always builds a fresh PopQuizFragment from the intent's lecture_no and class_no. It then replaces whatever sits in popquiz_container_fl with commitNow. On recreation the fragment manager has already restored the old fragment through the no-argument constructor, which leaves both numbers at 0. So there are two instances, and the live one is whichever the replace happens to leave. Once the fragment writes its numbers into arguments and reads them back in onCreate, the restored instance is correct. The activity should reuse it rather than throw it away.

So when savedInstanceState is non-null, I look the fragment up with findFragmentById on popquiz_container_fl and skip the transaction. The flipper listener is not saved, so it still has to be set on whichever instance I end up holding. A test should recreate the controller and check that the list still has its two rows. It should also check that the loading dialog is gone afterwards.